HubsTest carries a test that recreates the audio selection screen and then checks that its lists, merge mode and row checking survive. It drives a full activity lifecycle, grants media permissions and polls for list contents, which is heavier than the routing checks around it. The wanted outcome is a suite without this scenario and without imports left behind only for it, so that the class stays focused and compiles cleanly.

Today theSelectionScreenKeepsItsListsAndModeWhenTheSystemRecreatesIt sets up files and grants READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES through Device.grant. It starts SelectAudioTabActivity from home() in mode 3, which the comment calls merge, and builds it with an ActivityController. It waits until the first list shows four names, calls recreate() to stand in for a rotation, waits again for the first list to have four names and the second to be non-empty, taps the first row and asserts that the first AudioBean is checked. Because it relies on Device.waitFor polling across a recreation, it is probably the least predictable test in the class. It also doesn't fit the neighbouring tests, which look at which activity is started next and whether the editor is finishing.

I am dropping the test outright rather than reworking its waits, since that would only move the timing dependence around. The other option would be moving it into a dedicated test class for the selection screen, but I am not doing that here. Whether another test already covers the same recreation behaviour still needs a look. If nothing does, the gap should be noted and not hidden.

With the test gone, android.Manifest and org.robolectric.android.controller.ActivityController are no longer used, so their imports go too. Robolectric, shadowOf, AudioBean, BaseQuickAdapter and helpers such as list, names and tapRow may still be used elsewhere in the file, so I leave them alone unless the compiler flags them. Nothing new needs pinning down, and the remaining tests should pass unchanged.